The search repository does not compile and does not match the API service. The shop filter value is joined by a helper with an unclear name, `l_2.N`, from an unclear import. The four suggestion searches (author, book cycle, publisher, publisher series) pass their page number under a parameter name that the service methods do not accept. Other search code is being moved onto readable, standard types at the same time. This repository needs the same cleanup so the search screens build and page through results correctly.

In the filter-building code, the shop filter always sends its toggle key. When the first element of `fil.value` is non-zero, it also appends the shop ids as `data[filters][id]=...`. That value goes through `l_2.N(fil.value)`, imported from `kotlin.collections.l_2`. I can't tell what that is, and it isn't a real standard-library member. The URL format probably wants comma-separated ids, so I'm switching to `joinToString(",")` on the list and dropping the import. I'll check that the server expects commas and that the old helper didn't use a different separator or add brackets. The existing comment says an empty array throws on `fil.value[0]`. My change leaves that guard as is, so an empty value still fails the same way.

Each of the four search methods calls `search_author`, `search_book_cycle`, `search_publisher` or `search_publisher_series` with `pageKey = pageKey`. The service methods probably name that argument `page`, which is why the named argument doesn't resolve. I'm renaming only the argument name at each call site and keeping the public `pageKey` parameter. That way callers in view models and paging sources don't have to change, and `perPage` keeps its default of 20.

This goes along with the neighbouring cleanup: `SearchPhrasesRepository` is moving to `executeRequest`, and the suggestion-list view model is moving to `TextFieldValue` and `BehaviorSubject`. A test should check that a shop filter with a first element of 0 adds no ids. It should also check that `[3, 5]` produces `...=3,5`. Finally, each search method should forward `pageKey` and `perPage` to the service as `page` and `perPage`.